The SSO redirect screen and several sibling screens refer to core Compose runtime types through short names that are unclear, such as ebu, ecp, ecy and ehg. Anyone reading how the local context is fetched, how the restart scope is registered, or how the applier is checked before a node is emitted has to guess what these types are. I want these screens to name the Compose runtime types they actually use, so the composition code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today this file imports ebu, ecp, ecy and ehg from app.fetch and uses them at a handful of points. The local context is held as an ecp. The results of lI() on the screen and content composers are stored as ehg before o(...) registers the restart lambda. The composer's c() result is kept as an ecy localMap. The Box emission path checks composer.lL() instanceof ebu and calls ecf.O() when that check fails. From their use, these are the Compose runtime's CompositionLocal, ScopeUpdateScope, CompositionLocalMap and Applier. The names say none of that.

My plan is to import those four types from androidx.compose.runtime and use them at every point where the short names appear now. Java has no type alias I could add locally, and a comment at each site would go stale, so using the real types directly is the clean option. The other app.fetch imports stay as they are, including ecf, eck, edo, efm and eij, along with calls like ecf.O(composer). I am only renaming the types whose identity is clear from how they are used.

The risky spot is the instanceof check. If Applier were not exactly the type the composer's applier implements, the check would start failing and ecf.O() would run on every emission. So I need to confirm that the old names really are these runtime classes, and that lI(), c() and the get-local call on eck return or accept types that fit the new declarations. The CompositionLocal cast stays raw, as the ecp cast was, so its unchecked behaviour does not change. I also need to make sure no other use of the old names remains in this file, so that no dangling import is left behind.

The same substitution has to happen consistently in the sibling screens that share these patterns: the digital gift preview, the general gift success screen, the signature redirect screen, and probably others. A mixed state would be confusing. For testing, a compile check catches any mismatched types. A UI test should open the SSO redirect screen and confirm that the context is resolved, the Box content is laid out without hitting ecf.O(), and recomposition still restarts through the registered scope.